In the edit-process-title bottom sheet, typing into or deleting inside a highlighted mixing field is supposed to remove that whole field and keep the rest of the text highlighted. Today the field does get rebuilt, but the dialog calls itself again while the EditText is still in the middle of its own text change. Each such edit also leaves one more listener on the field, so later keystrokes are handled several times, removals cascade, and the cursor position becomes unreliable. Removing a mixing field should happen once per edit, with the cursor placed at the end, however many edits came before.

Right now `highlightMixingField` plain-maps the HTML content, calls `setText` on the `edt` EditText, and then attaches an anonymous `TextWatcher`. In `beforeTextChanged`, when `start` falls inside one of the `listMixingField` entries (from its `indexOf` up to `indexOf + length`), the watcher calls `highlightMixingField` directly with the current text minus that field, then moves the selection to the end. So two things go wrong. First, `setText` runs re-entrantly from inside `beforeTextChanged`, before the edit in progress has been applied. Once the watcher returns, the framework applies the original edit on top of text that has already been replaced. Second, every recursive call adds another anonymous watcher and none are ever removed. After a few removals there are several watchers, and each of them reacts to every change and to every `setText`.

My fix has two parts. I keep a reference to the one active watcher in a `mixingFieldWatcher` field. Before `highlightMixingField` calls `setText`, it detaches the previous watcher through `removeTextChangedListener`. That way each rebuild leaves exactly one listener, and the `setText` itself doesn't fire a stale watcher. I also stop doing the rebuild inside `beforeTextChanged`. There I only record the text-without-field in a local `pendingContent`. Then, in `afterTextChanged`, once the edit has completed, I clear `pendingContent`, call `highlightMixingField` with it, and set the selection to the end. I guard the capture with `pendingContent == null`, so that when several fields match in the same `forEach` pass only the first is taken and a later match can't overwrite it. Another option would be a boolean "ignore" flag around `setText`, but that still leaves watchers piling up and still mutates text mid-callback. Deferring the work and detaching the old watcher handles both problems.

Some edge cases. The captured text is read from the EditText in `beforeTextChanged`, so it is the pre-edit text minus the field. The character the user typed is deliberately dropped, which matches the old behaviour. `replace` removes every occurrence of that field string, as it did before. Clearing `pendingContent` before calling `highlightMixingField` doesn't strictly matter, because the new watcher closure gets its own fresh `pendingContent` anyway. The `Log.e` length check stays as it is. Nothing else needs to change, although `onDestroyView` probably ought to get a look to see whether it should also drop the watcher.

A test should type inside a mixing field several times in a row. It should check that each edit removes exactly one field, that the EditText ends up with a single watcher, and that the cursor lands at `text.length`. Editing outside any field should leave the text untouched apart from the user's own edit.